Error logging across the app goes through several different `Logger2` handles and methods (`instance.logException`, `tree.warn`, `root.log` and others). The product details error path is one of them. All of these should log through Timber directly, so error reporting is uniform and easier to follow.

Today `ProductDetailsErrorHandler.accept` casts its argument to a Throwable and checks it isn't null. It logs it with `Logger2.instance.logException`, then posts a `Result2.Failure` wrapping that throwable to `viewModel.getProductState()`. The sibling `ProductDetailsConsumer` and `AttachedFilesResultConsumer` use the same `Logger2.instance.logException` call. Other consumers reach the facade through `tree`, `INSTANCE`, `root`, `DEFAULT` or `logger`. That spread of aliases is the problem, and `AppLogger` even keeps a `Logger2.Forest tree` field just for one caller. Rather than tidying the alias or adding another wrapper, I'll call Timber directly. That is what the aliases point to, and the logging test plants its tree through `Logger2.plant`.

Here I use `Timber.e(throwable)`, since this is a failure, and leave the failure posting untouched. Elsewhere I map warn calls to `Timber.w` and plain `log` calls to `Timber.d`. I also drop the `AppLogger.tree` field once it has no users. I still need to look for any remaining `Logger2` references. A test should check that the product state becomes a Failure carrying the same throwable, and that a planted tree receives it at error priority.